The adapter subclasses across the app each override the base recycler adapter's hooks under different names, such as isEnabled, isItem, isHeader and hasItem, or onItemAttached and scrollToSection. They should share one consistent set of names so that every adapter overrides the same base-class methods.

The ICD adapter in FmesIcdFragment overrides isEnabled, onCreateHeaderViewHolder, onBindHeader and onItemAttached. Its siblings override the same hooks under other names: isItem, isHeader or hasItem, then onCreatePlaceholder or createEmptyViewHolder, then scrollToSection or onAttachedToRecyclerView. Each name suggests a different meaning for what is really the same hook. I am settling on isDataItem for "this position holds a real row", onCreateExtraViewHolder and onBindExtraViewHolder for non-data rows, and onItemSwiped for the per-position RecyclerView callback. In this adapter the bodies stay as they are: isDataItem still returns whether the item is an FmesIcdItem, the extra-holder factory returns null, and the bind and swipe hooks are empty.

Because these are @Override methods, each renamed signature has to match the base class exactly. The base class and every other subclass need the same rename, or compilation fails. A test should check that isDataItem is true for FmesIcdItem positions and false for everything else.